When the cloud server can't be reached, or it answers with something the app doesn't expect, the HTTP requests made through HttpUtil never finish. Callers sit waiting forever. On the register screen, for example, the progress dialog never closes. Every request should end in exactly one of two ways: it delivers its reply and completes, or it reports an error. Then screens can close their waits and show a server-error message.

Right now each Observable in HttpUtil runs the call on Schedulers.io(). An IOException is caught and only gets printStackTrace(), so the subscriber hears nothing. The same is true of the JSONException inside checkResult. getResult parses the body and calls onNext, but it never calls onCompleted. When the response isn't what it expects, it does nothing at all. In checkResult, the register branch handles resultId "0" and "-2", but any other id (a server answering error -1, for instance) falls through silently. So a register request answered with an unknown error never completes. An unreachable host or a bad status leaves the subscriber hanging, and the register dialog waits forever.

I'll make each terminal path signal the subscriber. Every caught IOException and JSONException goes to onError. getResult calls onCompleted after onNext, and its else branch sends an onError with a generic Throwable. The register branch gets a fallback that emits the parsed entity and completes. That lets the UI read the error code and show server_err, rather than me inventing an error type for it here. Throwing from inside the lambda would also work, but it hides the intent; explicit onError calls match the existing "-2" branch. The other action branches in checkResult still need a look for the same kind of gap.

Tests should pin this down. A reset against a live server should get one value and complete. Against port 1 it should fail with an IOException, and a 500 reply should fail with some error. Register against an unreachable host should dismiss the progress dialog, and an unknown error code should show the server_err snackbar.